Error reporting is split across several ErrorReporter classes living in different packages (internal, util, common). GPAddAccountActivity should send its failures to the shared crash reporter the rest of the codebase is moving to, so reports land in a single place.

Right now GPAddAccountActivity imports internal.ErrorReporter. When the account request throws IOException or AuthenticatorException, it passes the exception to ErrorReporter.report, then falls through to the error message for the caller. Other modules do the same thing through their own util or common ErrorReporter, and those callers are all moving to core.CrashReporter. This activity should follow so that one reporter gets everything. Only the reporting call changes. The catch clause, the early finish() and return on success, and the fall-through to the caller-facing error all stay as they are.

I'll replace the internal.ErrorReporter import with core.CrashReporter and keep the same report(e) call. I still need to confirm that CrashReporter.report accepts these exception types. I also need to check whether anything else in this file uses internal.ErrorReporter. A test should force an AuthenticatorException and confirm it reaches CrashReporter and that the caller still gets the error result.